In SuccessHandler, the field and constructor parameter holding the NetResponse are named `config`. The name suggests request configuration, which is misleading to anyone reading or extending the success path. It should be named for what it is, a network response, with no change in behavior.

SuccessHandler keeps the decoded data, the raw bytes, a NetResponse and a shouldCache flag. The NetResponse is stored in a field called `config`, and the constructor parameter has the same name. Its only visible use is in configHeaders(), which returns its headers, or null when it is absent. Calling a response "config" invites confusion with request or pipeline configuration. I will rename the field and the parameter to `response` and update the assignment and the null-checked getHeaders() call. I could also rename configHeaders(), but it is private, and I am keeping this change to the misnamed field only.

The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no changes. The null handling in configHeaders() stays the same. This is a pure rename, so no new test is strictly needed. Any existing test should still confirm that headers from the NetResponse reach the handler, and that a null response gives null headers.